Many Robolectric screen tests each carry the same companion object that starts the stub backend before the app and stops it after the class. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared place that owns the backend lifecycle, with every test inheriting it.

Each of these test classes, WriteReviewFragmentTest among them, declares a companion object. It holds a lateinit Backend, starts it with Backend.startForApp() in a @BeforeClass, and stops it in an @AfterClass. The comment on it explains the ordering: the backend has to be up before CGBotApp builds its Retrofit on lorvator.backend.url. That ordering constraint is repeated in every copy, so one drifted copy could break a suite in a confusing way. I'll move this into an open base class, ai.lorvator.app.WithBackend, which keeps the class-level start and stop and exposes `backend` to subclasses.

Each test then extends WithBackend() and drops its BeforeClass and AfterClass imports. I prefer a base class to a JUnit ClassRule here. Instance fields such as `session = ChatTestSupport.login(backend)` read `backend` at construction, and an inherited static-like property keeps that working without edits. I still need to check that the @After that closes the chat activity still runs before the class-level stop. I also need to check that every converted class, including those without a session like UserActivityFragmentTest, still passes unchanged.